On the camp list screen, choosing a city only half works. The list reloads for the new city, but typing a keyword and searching afterwards ignores that city and searches with city id "0". The same happens with the city picked automatically when the screen opens. A search should always stay within the city shown in the city label. Separately, tapping the city label when no city list has been cached tries to open the picker with nothing to show. It should tell the user, as the screen already does on load, that the city list could not be fetched and the app needs restarting.

Right now `mAreaId` is set to "0" and never changes. Its own comment says both search triggers send it as the city id. Two places pick a city: the picker result in the activity-result handling, and the automatic match on load. The automatic match tries the current city, then the default city, then the "all" entry, and finally falls back to the first entry of `campCityList`. Each of these sets `mTextViewCity` and calls `mOnCityChangedListener.onCityChanged` with the id, but none of them stores the id. So the label and the first reload are correct, and every later keyword search quietly goes back to id "0".

The fix is to assign `mAreaId` at each of those five points, just before the label is set. I could instead read the id back from the label or from the listener, but the label holds only a name, and the listener has no getter. One field that every trigger already reads keeps the change small. I'll also update the field's comment so it no longer says it stays "0".

In `chooseCity`, the cached "area_list" string goes straight into `JsonUtils.json2Obj`. When it is empty, the response is probably null, and building the picker intent from it would fail. I'll return early with the same toast text that `getAreaList` shows in that case, so the user gets one consistent message.

Tests should check four things. After picking 上海 the list reloads for that city. Searching 崇明 then gives the single 崇明岛房车营地 row. Searching 怀柔, which matched in the initial city, now gives no rows. And with no cached list, tapping the label shows the toast and starts no activity.